In the message tab, a one-to-one conversation row should open that chat when tapped, and tapping its avatar should open the other person's profile. Today the avatar tap does nothing. There is also no test that covers a real incoming message arriving in this list. That gap is how the dead avatar tap went unnoticed. The startup test for a signed-in user should cover it: another user sends a text, a row appears with that user's name, the text and an unread count of one, and both taps lead to the right screens for that user.

When a conversation row is bound today, MessageBinder fills in the avatar, message and unread number, and nothing else. The list probably has a child-click listener that sends an avatar tap to the peer's profile. That listener only receives taps from views registered with the holder, and the avatar is never registered. So the tap is lost. The fix is to call holder.addOnClickListener(R.id.avatarView) in that bind method. I prefer this to putting a plain click listener on the avatar inside the binder. The list's listener knows the row's data and already decides where each tap goes, and the binder should stay free of navigation.

The fix is easy to verify only if the test can drive a real IM conversation. Under Robolectric, bindService gets no binder unless a service has been registered for it. The app's ChatServiceConnector therefore never reaches ChatService, and no IM traffic reaches the list. I plan a small test helper. It checks that the manifest declares the service, builds it with Robolectric.buildService, and registers its onBind result for the component through shadowOf(app).setComponentNameAndServiceForBindService. Each test gets a new application, so the helper remembers which application it bound for and binds again whenever that changes. The launch helper in StartAppTest calls it before building the launcher activity, because the binding has to be in place before the app first connects.

The row should show "晚风" as the sender. That name probably comes from the IM account's profile, not the app's own profile map, so the fake server needs to hold it. I'll have member() in StartAppTest call server.state.writeImProfile(a) after filling in nick, sex and avatar. SignUp and KnownAccount build accounts the same way and need the same call, so every test account looks consistent from the IM side. writeImProfile still needs implementing on the server state.

For the scenario itself, I keep the second member as wind. I read my IM account id, log the IM client in as wind's uid, and send a P2P text "在吗" to my account. Then I log back in with my own id and AccountManager.getImToken(). The list already shows the welcome entry, so I wait until getData2() holds two items and take the view holder at adapter position 1. I'm assuming the new conversation sorts after the welcome entry. If the ordering turns out different, I'll need to revisit that position instead of guessing.

The test should pin down several things. unreadNumView reads "1". The screen capture contains both "晚风" and "在吗". A click on the row starts SingleChatExActivity with PARAMS_UID equal to wind's uid. A click on avatarView starts UserProfileActivity with a "uid" extra equal to wind's uid. getNextStartedActivity consumes each intent in order, so the row click has to be checked before the avatar click, or the second assertion would read the wrong intent. Checking the uid, not just the activity class, catches a listener that opens the right screen for the wrong person.

The switch from wind back to my own account is the fragile part. If the re-login drops the pending message, the await will time out, and if the unread count resets on login, the unreadNumView check will fail, rather than pass by accident, and that failure mode is the one I want. The rest of the test, including the Mine tab checks after this block, stays as it is.